The OTP login binding no longer builds against the shared click listener and its parent binding class. Its click callback and its click-listener setter still use old names, so its overrides no longer match. Cancel and login clicks should route to it the same way as in the other form bindings.

OtpAuthBinding implements the binding click callback with a method called onCallbackClick and overrides setClickListener to store the listener and set dirty flag 0x1L. The shared BindingClickListener now forwards clicks through a ClickCallback whose single method is onClick(int, View). The sibling bindings are being moved onto that name from a mix of handleClick, onClickInternal and similar names. So this method has to become onClick, or the class stops satisfying the interface. The setter override also has to match what LoginFormBinding2 declares, which is probably setClickHandler. The bindings are not all renaming their setter the same way, so that depends on each parent class.

The body stays the same. sourceId 1 is cancel, 2 is login, any other id is ignored, and clicks with no view model are ignored. Any import of the listener's old package in this file still needs checking. A test should confirm that cancel and login clicks reach the view model, that other ids and a null view model do nothing, and that the setter still marks the binding dirty.